Several view-model supplier classes across the features resolve their owner through assorted `BindingAdapters` helpers, and some import from packages other than the usual kotlin and androidx ones. The appointment details fragment also carries an unused import and a dead local. The code should build cleanly, with no leftovers.

In `AppointmentDetailsFragment`, `onCreateView` reads `ContentBaseBinding.BINDING_ID` into a local `bindingId` that nothing uses. It then inflates `R.layout.fragment_appointment_details` through `DataBindingUtil.inflate`, but only when `binding` is null. The `ViewModelStoreOwner` import is unused here too. This is probably because owner resolution lives in the supplier classes, which are moving to a plain `(ViewModelStoreOwner) lazy.getValue()` cast instead of the `BindingAdapters` helpers. Dropping both is meant to change nothing. Reading a static constant should have no side effects, though I'll confirm `BINDING_ID` is a plain constant.

The wider cleanup touches the store, factory and extras suppliers in account, pushnotifications, launchdarkly and other features. Each keeps its lazy `getValue()` call inside `invoke()`, so the owner is still not read before the fragment is attached. I still need to search the project for any remaining `ownerOf` or `getOwner` callers. A test should check that the fragment inflates its layout once and reuses `binding` on later calls.